The theme color constants use lowerCamelCase names like textTertiary and accentBlue, while Kotlin and Compose convention expects top-level constants in PascalCase. Every screen and component that references these colors should use the conventional names, so the style checks pass and naming stays consistent across the UI.

This home screen picker item imports textTertiary from the theme package and uses it as the color of the "随时开始，循声而行" subtitle. The theme colors are being renamed to PascalCase, so textTertiary becomes TextTertiary, AccentBlue, CardBorder, DarkBackground and so on. Once the theme definitions change, every call site that imports the old lowercase name stops compiling, so this file has to follow along. Here that means one import and one color argument. Layout, font sizes and the tab switch stay as they are.

A deprecated lowercase alias would avoid touching every consumer, but it would keep two names for the same color. That only postpones the cleanup. I would rather rename every reference in one go, including JourneyAbilities, ConsoleNavigation and MarketScreen. After that I still need to grep for leftover lowercase imports. The real test is that the whole project compiles and the rendered colors are unchanged.